The recovery-code test in MfaTest assumes the app sends Kim to the MFA prompt right after she signs in. Now that signing in records a fresh verification, that assumption no longer holds, and the test cannot reach the prompt reliably. The test should instead show the real path: sign-in marks her as verified, the app asks again once that verification has gone stale, she uses a recovery code from the prompt, and she ends up approved. The same code must still be rejected on a second use.

Today aRecoveryCodeVerifiesOnce launches Kim signed in with the MFA destination preselected. It waits for the prompt's tertiary button, enters "33333-44444" in the recovery code field, submits, and then waits for the chats tab. Forcing the start destination skips the app's own choice about whether to ask again. Since signing in now records a verification time, a fresh sign-in probably would not route to the prompt at all, so the old setup tests a path users never take.

I'll launch without a forced destination and let sign-in write its stamp. I'll wait until the MultiFactorRepository's isVerificationFresh flow reports true. Then I'll clear the last verification time to act as a month passing. If I cleared it before the stamp landed, sign-in could overwrite my change and the prompt would never show, so the wait has to come first. The repository is a private field on AccountViewModel, so I'll read it by reflection and use runBlocking with first(). That is a bit crude, but it leaves production code alone. The prompt wait should also check that the destination is R.id.mfa, because a tertiary button shown on some other screen would let the tap land in the wrong place.

After submitting, waiting for chats no longer proves much. Once a verification is stale, the screen after submit may not be chats, and reaching it doesn't show the MFA result. I'll wait for authState to be LoggedIn with mfaState equal to MfaState.Approved. The last assertion stays the same: a second challenge with the same recovery code must come back REJECTED.